The login mappers in the oauth package, and similar callbacks elsewhere, are written against opaque single-letter reactive types such as b.a.d.f, b.a.o and a method named a. This makes the Rx pipelines hard to read and maintain. They should be written against the real RxJava 2 API.

WxLoginMapper currently implements b.a.d.f<KamengOauthInfo, o<WxOauthInfo>>. Its override, a, simply returns wxProvider.loadCachedInfo(). Nobody reading it can tell that this is a flatMap-style function producing an observable source. The names are unclear, and they tie the class to whatever those short identifiers resolve to. I want it to implement io.reactivex.functions.Function<KamengOauthInfo, ObservableSource<WxOauthInfo>>, override apply instead of a, and import io.reactivex.ObservableSource in place of b.a.o. The behaviour stays exactly the same: it still returns the cached info.

This only works if the whole codebase moves together. QqLoginMapper, OauthInfoFetcher, LoginInfoValidator, the consumers (which move to Consumer.accept) and the qqapi/wxapi mappers all need the same treatment. Otherwise the callers that compose these pieces won't type-check. Chained calls such as .b and .a on returned observables, and the subject's a_, are left as they are here. Those probably still need a look. A compile of the oauth chain, plus a check that the mapper emits the provider's cached info, is enough to pin this down.